Several screens need small time checks that the time utility doesn't offer today. They need to know whether a cached timestamp is from today, to turn a "yyyy-MM-dd HH:mm:ss" string into milliseconds, and to compare loosely formatted server time text (such as "2026-12-14 18:00:00" or a date-only value) against the current time. Each caller now parses dates its own way. The helpers should live in one place and never throw on bad input.

Right now the time utility only formats times and computes an expiry stamp. Callers like the update-time cache store "yyyy-MM-dd HH:mm:ss" strings, and other code has to parse them or compare server dates by hand. I'll add four static helpers. The first checks cache freshness by formatting both the cached millis and now as yyyyMMdd in the China locale and comparing them. A non-positive millis counts as not fresh. The second parses "yyyy-MM-dd HH:mm:ss" and returns 0 on any exception, so a blank or malformed stored value degrades quietly. For comparing deadlines I won't use SimpleDateFormat, because server text varies in its separators and often leaves out the time. Instead I'll strip everything except digits, pad with zeros to 14 characters, and truncate to 14. That gives a yyyyMMddHHmmss number that can be compared directly against the current time formatted with the same digit-only pattern.

There are edge cases. Null or digit-free text gives 0. A date-only value becomes midnight. Text with more than 14 digits is truncated. Single-digit months like "2026-1-5" would misalign, so it's probably worth checking what the servers actually send. Tests should cover each of these cases. They should also cover the day boundary for freshness and the 0 fallback for unparseable strings.